The vote widget library now gives its item class and methods descriptive names instead of the earlier unclear single-letter ones. The topic main screen still uses the old names, both when it builds the vote options and when it handles a user's vote, so it no longer compiles against the library. Update the screen to the new names without changing behaviour. Vote options, totals, the marked choice and the lock against a second vote must work exactly as before. Code that uses this widget should be readable without guessing what each call does.

This screen uses the vote widget in two places. On a vote tap it raises the total by one through `c(getmTotal() + 1)`, marks the tapped view through `d(view, true)`, and then calls `setLock(true)`. The comment requires this order: the local update and the lock come before the request, and the lock blocks a second vote. When binding, it turns each `VoteDetail` entry into an `a_2`, filling it through `e` to `i` with number, proportion, title, view and votes in that order. It hands the list over with `b(list)`. If an entry has `getCanVote() == 1`, it locks the widget and marks that entry via `d(a(position), true)`. `position` ends up as the last such index, and `isCanVote` is `position > -1`. The library now exposes these methods under readable names, so every call has to move to them.

I call the renamed methods directly rather than wrapping them in a local helper. A wrapper would keep a second set of unclear names alive and give the next reader nothing. The real risk is the mapping, so I check each one against the library before relying on it. `c` maps to `setmTotal`, `d` to `selectVoteItem`, `a` to `getVoteItem`, and `b` to `setVoteData`. The five setters must keep their pairing: number, proportion, title, view, votes. Swapping proportion and votes would still compile and would quietly show the wrong figures. The order of the tap handler and the unchanged `setAnimationRate(600l)` and `setCanVote` calls stay as they are.

Other screens probably still use the old vote names and need a look. A test should bind a list with one votable entry and check three things: the widget is locked, that entry is marked, and the proportions and titles land on the right items. It should then check that a tap raises the total by exactly one and that a second tap is blocked.